EllipsisTextView registers a global layout listener once, when the view is constructed, and never removes it. After the view leaves the window, that callback can stay registered and keep firing, and it may keep the view alive. The shrink-to-fit behaviour should run only while the view is attached. Once the view is detached, it should stop listening.

In init(), the constructor passes an anonymous OnGlobalLayoutListener straight to getViewTreeObserver().addOnGlobalLayoutListener, and that listener calls analyzeProcess(). No reference to the listener is kept, so it can never be removed. There is a further catch: before a view is attached, getViewTreeObserver() returns a view-local observer that is merged into the window's observer on attach. Registering in the constructor therefore ties the listener's lifetime to whatever observer happens to hold it. Because the anonymous listener is never removed, it keeps firing for layouts it should not react to and probably keeps the detached view reachable.

My plan is to build the listener once in init() and store it in a field, without registering it there. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeOnGlobalLayoutListener before super so it runs against the same observer the listener was added to. Storing one instance matters because removal matches by reference. Pairing attach with detach means a view that is reattached, for example one recycled in a list, registers exactly once each time it is attached, with no duplicates. removeOnGlobalLayoutListener needs API 16, so I need to check the project's minSdk. A test should detach the view, trigger layout, and confirm analyzeProcess no longer runs. It should then reattach and confirm it runs once per pass.